The pair handling here uses a project-specific pair type, while the rest of the rewriting and sequence code is moving to the standard Scala tuple. ConcatStep should accept and destructure standard Scala pairs as its callers now produce, so its variable/term mapping keeps working across the codebase.

Today ConcatStep.step takes a t.aV, reads the variable with b() and the term with c(), then builds a new entry via am.MODULE$ mapping the variable to owner.substAtomic(term) and appends it to acc. The generic a(Object) entry point casts its argument to aV. Elsewhere, Sequence, QueryRewriter, TermSeqFactory and ConcatStepWithShift are switching their pairs to scala.Tuple2. Once the collections feeding this step hold Tuple2 values, the cast to aV would likely fail, so this class has to switch to match.

I could keep aV and convert at the call sites, but that adds copying and two pair types for the same idea. Instead I change the parameter, the local variable and the cast in a(Object) to Tuple2, and use _1() for the variable and _2() for the term. The field order is unchanged. The null check and else branch stay the same. A test should build a TermSeq from Tuple2 entries, run this step and confirm that each variable is kept and its term is substituted through the owner.